The search result handling is hard to follow. "Keep open", "use menu panel" and "is tablet" look like three separate settings but all mean one thing: the app runs in tab mode. Names like the helper for showing a message say little. I want one clear name for the tab-mode flag and plain, accurate names throughout, with no change in behaviour.

Today, in case 2, SearchHandler checks that a dictionary is present and the activity is not finishing. If `dictionary.navigation` is not empty, it refreshes the list and breaks. Otherwise it shows the "canceled" string through `Utils.showMessage`. It then finishes the activity unless `Utils.keepOpen` is set. Other screens test `Utils.useMenuPanel` or `Utils.isTablet` for the same decision about whether to stay open, so readers cannot tell these flags are one setting. I am folding all three into a single tab-mode flag and giving the toast helper and the navigation field descriptive names.

I am renaming rather than adding aliases, because aliases would keep the confusion alive. The control flow here does not change: the break still skips the finish when there are results. Merging the flags is only safe if `keepOpen`, `useMenuPanel` and `isTablet` always held the same value, so I still need to confirm where each was set. `isTablet` was read with `booleanValue()`, so the merged flag is probably a boxed Boolean and must never be null when it is unboxed. Every caller of the old names in other activities has to move as well. A test should pin down three cases. A cancelled search with no navigation entries shows the canceled toast, then finishes outside tab mode and stays open in it. A search with entries refreshes the list and does not finish. With no dictionary, the activity still finishes only outside tab mode.